When a quote is parcelled (for example when the screen's state is saved and restored) or copied through the PlanSummary copy constructor, the quote screen's own state is lost. That includes the selected additional discounts per mode, the SIM and activation fees, extra support, flags, memo texts, and the picked gift, promotion and insurance items. A restored or copied quote should keep all of this. Otherwise the user's discounts and picks silently vanish.

PlanSummary's copy constructor currently copies fields up to relatedProducts. Its Parcel constructor and writeToParcel stop at the relatedProducts typed list. The newer quote-screen fields are in neither path: esimFee, usimFee, activationFee, extraSupport, selectedDiscountA/B, the boolean flags, the many string fields like giftIdx and contractStart, pricingType, and the ParcelHolders such as giftOption. After a round trip they come back at their defaults. I'll add a copy helper at the end of the copy constructor, plus write and read helpers appended after the existing parcel fields, so the order stays symmetric. In the copy, the lists (bugaItems, optionItems and the like) are shared by reference, matching how relatedProducts is already handled, except promotions, which gets cloned. For the parcel, I'll write amounts, flags, strings, the serializable pricingType and each holder's parcelable, and leave the lists out. Packing ints, booleans and strings into arrays keeps the read side simple, but the read order has to match exactly. Null strings and null holder items need to survive, which writeStringArray and writeParcelable handle.

The test needs Robolectric to get a real Parcel. It should pin a per-mode selected discount, esimFee and a gift item's name through a parcel round trip, then through a copy of the restored object.